Each test that launches the example game has to set the game's ad, billing and game-services switches by hand beforehand. Several test classes also copy their own request-counting helper. Leaving a switch unset lets the previous test's value carry over into the next launch. Tests should say which parts are on at launch, and counting matching server requests should be shared.

Today ExampleHost.launch() takes no arguments. It calls prepare() and sets up the activity through Robolectric, and it uses whatever ExampleGame.adEnable, billingEnable and gameServiceEnable happen to hold. These are static fields, so a test class without an @Before that clears them can inherit values from an earlier test. NDBAnalyticsHelperTest, GuiderTest and NDBBannerHelperTest each carry an allPartsOff method for this reason. NDBAnalyticsHelperTest also keeps a private count() that locks server.requests and filters it. I will give launch three boolean parameters and assign the fields before prepare(), so no caller can skip the choice. Resetting the fields inside prepare() would not work, because one test calls prepare() directly and then builds the activity itself.

That direct caller, aUserStaysNewWhileTheServerAnswersOtherThanOne, then has to set the switches itself. I will also add requests(text), which counts matches under the same lock, and rewrite requested() on top of it. Every launch() caller changes, including files I have not opened yet. Tests should check that the counts still hit their exact values.